In TableAdapter, the check that shrinks row height for four-column tables on low-, medium- and high-density screens compares the density against the bare numbers 120, 160 and 240. Readers have to know Android density buckets to follow it. The check should say which densities it means, with no change in behaviour.

When mCol is 4 and table_str has more than four entries, the adapter reads the screen density through AndroidUtil.getDpi. If that density is 120, 160 or 240, it gives the child a fixed height of CommonUtils.dip2px(context, 40). The comment above the check names only 240 dpi, so the literals are easy to misread or get wrong. Android already defines these buckets as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Using those names, which needs an import of android.util.DisplayMetrics, makes the intent plain.

I'm keeping the exact-equality comparisons rather than switching to a range such as "at most DENSITY_HIGH". A range would start catching in-between densities like 213 and change behaviour. This is meant to be a readability change only. I should confirm that getDpi returns densityDpi, because the constants are in dpi units. A test should pin that 120, 160 and 240 still get the 40dp height and that other densities, such as 320, do not.